The CNIC verification screen calls methods with short, unclear names (v(), d0(), b2(), o2(), L(), Q0(), V0()) where the normal Fragment and DialogFragment calls belong. These do not match the API we build against, so the screen probably does not build, and its pause and resume hooks are not real lifecycle overrides. It should use the standard calls for the hosting activity, string resources, showing and dismissing dialogs, and pause and resume. What the user sees must not change: the same dialogs, titles, messages and SMS flow.

Right now the fragment reaches its hosting activity through v(), loads strings through d0(), dismisses its dialog through b2(), shows ConfirmDialogFragment through o2(L(), tag), and declares Q0() and V0() as overrides that only call super. I cannot map any of these names to the androidx Fragment or DialogFragment API. ConfirmDialogFragment is a plain DialogFragment with setters for the title, the message, the button texts and the button listeners. It has no o2 or b2, so these calls probably do not compile. An override named Q0 or V0 is also no onPause or onResume, so the @Override lines are probably wrong too.

Each call has a clear standard counterpart, judging by where it is used. v() is passed to PendingIntent.getBroadcast, used for registerReceiver, and used for setTitle, so it is the activity and becomes getActivity(). d0() always takes a string resource id and its result is used as a String, so it becomes getString(). b2() on the dialog becomes dismiss(). o2(L(), tag) becomes show(getParentFragmentManager(), tag). Q0 and V0, which only chain to super, become onPause and onResume. Both bodies still only chain to super, now as super.onPause() and super.onResume().

For the activity I keep getActivity() and do not switch to requireActivity(). That way every call site keeps the same meaning, a nullable activity. Turning a possible null into an exception at each site would be a separate change to behaviour. Using requireActivity() would be easy, but it belongs in its own change. For the fragment manager I use getParentFragmentManager() and not getChildFragmentManager(). The confirm dialogs should be added to the manager that hosts this fragment, as siblings of it. Adding them as children would tie them to this fragment's view and lifecycle, and I do not want to change that here. The tag stays ConfirmDialogFragment.class.getName() in both places, so anything that looks the dialog up by tag still finds it.

The strings keep their exact shape. Both dialog titles still get toUpperCase(). The ok and cancel buttons still use android.R.string.ok and android.R.string.cancel. The disclaimer message, the sent and not-sent messages, and the invalid-CNIC and permission messages all use the same resource ids as before. The 13-digit check is untouched and still decides between showing the charges dialog and the "enter valid" message. dismissDialog still clears the field after dismissing. getString() needs an attached fragment. Every call happens in a click handler, a dialog callback, view setup or a broadcast callback. I should still check whether the receiver can fire after the fragment has detached, because getString() would then throw.

TrackingVerificationFragment has the same pattern and gets the same treatment: getActivity, getString, dismiss, and show with the parent fragment manager. Other screens that use ConfirmDialogFragment probably need a look as well. ConfirmationFragmentDialog extends it and builds its button texts in onCreateDialog with getString, so any remaining caller of o2 or b2 on these dialogs will fail to build in the same way.

A test should check that the fragment builds and can be driven through its lifecycle to resumed and then paused without errors. The onPause and onResume overrides are now real lifecycle hooks and should chain to super, not break the lifecycle. Tapping verify with a 13-digit CNIC should show a ConfirmDialogFragment under the class-name tag, with the uppercase charges title and ok and cancel buttons. Any other length should show the uppercase verification title with the "enter valid" message. The activity title set during view creation should be the uppercase verification string. Dismissing the tracked dialog should remove it and leave the field null.